The `BranchContent` constructor that builds a branch item from a server `JSONObject` calls its parameter `obj`. That name says nothing about what the argument is, and the doc comment above the constructor uses the same vague wording. Anyone reading or reviewing the parsing code has to look at the type to see that a raw JSON payload is coming in. I want the parameter and the doc comment to say plainly that this is the JSON source. Parsing results, fallbacks and defaults must stay exactly the same.

The `BranchContent(JSONObject)` constructor fills its fields from the incoming object through the opt* getters, though it never sets `recommend`. If the object is null, the whole body is skipped and every field keeps its default. It reads `id` and falls back to `class_id` when the result is zero or negative. After the direct reads it runs a series of empty-string fallbacks in a fixed order. `wap_pic` tries `img` and later `banner`, `expert_name` tries `real_name`, `hospital` tries `org_cnname` and `title` tries `name`. The remaining fields are plain reads, including `date_edit` with an explicit default of 0.

The only problem is naming. The parameter is `obj`, and the doc comment says "A null obj". A generic name like that hides the fact that this is the raw JSON from the server. That matters in a constructor whose whole job is mapping JSON keys to fields. The fix is to rename the parameter to `json`, update every use inside the constructor, and change the doc comment to "A null json" so it matches.

I am keeping this to a mechanical rename. The constructor body has other oddities I could tidy, but I am leaving them alone. Some assignments use `this.` and some do not, for example `title`, `live_pv`, `attention_state`, `date_edit` and `status`. The spacing in `live_status=` is uneven, and `optLong("date_edit",0)` is missing a space. Each of these touches lines I am already editing. Still, mixing style cleanup into a rename makes the change harder to check line by line for equivalence. The goal is that every edited line differs only in the identifier. I also keep the fallback order exactly as written, because moving the `banner` check next to the `img` check would read nicer but could change which key wins if anything between them ever depended on `wap_pic`.

The one real risk with this rename is shadowing. If the class has a field named `json`, the new parameter would hide it inside the constructor. An unqualified `json` would then refer to the parameter, which could quietly change meaning. I still need to check the field list of `BranchContent` before settling on the name. The unqualified assignments like `title = json.optString("name")` and `live_pv = ...` keep working, because none of those field names collide with the parameter. Every `obj` reference has to be replaced, since any leftover `obj` would simply fail to compile, and the compiler will catch that.

Nothing outside this constructor should need to change. Java callers pass arguments by position, so call sites do not care what the parameter is called. The class is `Serializable`, but its serialized form depends on fields, not constructor parameter names. Still, it is worth a quick search for reflection or tooling that reads parameter names, though that is unlikely in a model class like this.

Behaviour is meant to be identical, so a test should pin down the parsing as it already works. A null argument should leave all fields at their defaults. An `id` of 0 or below should fall back to `class_id`. An empty `wap_pic` should take `img` before `banner`. `expert_name`, `hospital` and `title` should fall back to `real_name`, `org_cnname` and `name`. A missing `date_edit` should come out as 0. Running the same fixture JSON before and after the rename and comparing every field is the simplest way to confirm nothing shifted.